The custom stroked text view has several public methods whose names start with "get" but actually store a value: the gradient width, gradient rotation, stroke-gradient width, stroke-gradient rotation, the pattern shader, and the text string. Reading the calling activity is confusing, because a line like getTextwidth(progress) looks like a query whose result is thrown away, not a state change. These methods should be named as setters, so that the code reads the way it behaves. No behaviour should change: the same values should be stored and the same views redrawn as today.

In the text view class, getTextwidth(int), getStrokegrawidth(int) and getBitmapShader(BitmapShader) each assign their argument to a field and return it. getrotate(int) and getrotateStrokegra(int) assign a field and call invalidate(). getString(String) stores textString and returns it. None of them reads or computes anything, so the "get" prefix is wrong. In the activity every call discards the return value, and that is what makes the calls look like dead code. Someone tidying up could easily delete strokedTextView.getBitmapShader(localBitmapShader) as a no-op, and pattern fills would quietly stop working.

The fix is a plain rename to set-prefixed names: setTextwidth, setrotate, setStrokegrawidth, setrotateStrokegra and setBitmapShader. getString becomes setTextString rather than setString, because "string" on its own says little about which string is stored. I keep each signature exactly as it is, including the return types that echo the argument. Changing them to void would be tidier, but some caller might use the returned value. I would have to check every call site first, and the goal here is only naming. The existing casing is inconsistent (setrotate next to setTextwidth), but I keep it as is. Fixing it would widen the change for no functional gain.

One collision needs a look. setBitmapShader might be read as an override of some framework method. As far as I know, TextView and View have no setBitmapShader, so it should be a new method rather than an accidental override. I still need to confirm what the view extends before relying on that.

In this activity the call sites to update are the two pattern-loading paths that scale decodedPattern into a BitmapShader with REPEAT tiling and the two that resize from Uripattern. The others are the gradient-width and rotation seekbar listeners, the stroke-gradient width and rotation listeners, the first gradient colour button that resets the width to displayMetrics.widthPixels, and the stroke-gradient toggle that does the same for the stroke. The surrounding invalidate calls, booUseGradient and booUseStrokeGradient calls, and the progress <= 0 check that turns the gradient off all stay as they are. The order of calls must not change either. For example, in the text-gradient rotation listener booUseGradient still runs before the rotation is set.

getString's callers live elsewhere, so I need to search the whole project for the old names, including any layout or reflection-based use. Any call left behind would fail to compile, which makes a missed rename loud rather than silent. That is a useful property of this kind of change.

For testing, behaviour should be identical. A unit or instrumentation test can call each setter and then check that the stored field drives drawing. Setting a shader with the pattern flag on should produce a patterned fill. setTextwidth with 0 through the seekbar path should still leave the gradient off. setrotate and setrotateStrokegra should still trigger invalidation. At minimum, the project must build cleanly and the pattern and gradient controls must render as they did before.